In StreetViewActivity, the local array of SevenListData entries is named `Words`. That is capitalized like a type and describes the wrong thing, since the array holds places with names, images and coordinates. Give it a lowercase name that says what it holds, so the code reads clearly and follows Java naming conventions.

The activity builds a fixed array of SevenListData, each entry holding a country name string, a drawable and a latitude/longitude pair. It passes that array straight into SevenwonderAdapter. The local is called `Words`, probably a leftover from some word-list screen. The capital W makes it look like a class name, and "words" misdescribes entries that are really locations. SevenWondersActivity has the same pattern, and I am renaming its array to `wonders` at the same time. Here `places` fits, because the comment above the array already describes each entry as a name, an image and a coordinate.

This is a local rename only. The declaration and the single use in the adapter constructor change, and nothing else in the method refers to the variable. Behaviour stays identical: the same entries in the same display order, and the same RecyclerView setup. No test needs to change. A build confirming that the rename compiles is enough.